The Google map fragment does not use the public Google Maps API. It drives the map through a hand-written lifecycle helper and raw parcel transactions with numeric codes. Its lifecycle overrides set `mCalled` instead of calling the base class, and it reads fragment fields such as `mArguments` directly. That code is fragile and hard to read, and it can break with any library update. The fragment should use the standard Maps SDK and normal `Fragment` lifecycle calls while keeping the same map behaviour. The map-mode dialog should also be able to tell which map fragment hosts it.

Today `onCreateView` pulls the `DeferredLifecycleHelper` out of `mapView` and runs `startWork` with a `CreateOperation`. If no delegate exists afterwards it calls `showUnavailableMessage`. It then repeats `getMapAsync` by hand: a main-thread precondition, then either the delegate or a `pendingCallbacks` queue. Each lifecycle method does the same thing:
- `onStart` and `onResume` use `StartResumeOperation` with 0 and 1.
- `onDestroyView`, `onPause` and `onStop` call the delegate, or pop deferred state with codes 1, 5 and 4.
- `onPause` also sends transaction 8 to the map proxy.
- `onMapReady` sends four transactions, 22, 18, 29 and 41, each wrapped to rethrow `RemoteException` as `RemoteCallException`.
- `updateTask` is a `BearingRunnable(24, this)`.

The root problem is that the fragment reaches past the public surface in two places. Against the map library, it depends on internal helpers and proxies. Against the fragment framework, it sets `mCalled` and reads `mArguments` and `mParentFragment` directly, so outside `onCreate` the base `Fragment` never runs its own `onX` logic. I read the transactions through the comments and parameters around them. 22 and 18 each write a 1 and should be the my-location layer and traffic. 29 registers this fragment as a callback, which matches a long-click listener; the empty `onCleared` becomes `onMapLongClick`. 41 writes `!MyMethods.layerHidden`, which is buildings. Transaction 8 in pause is probably stopping the camera animation.

The view should handle the deferral itself, so I will call `mapView.onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`, plus `mapView.getMapAsync(this)`. Each override calls its `super` method first. This assumes `custom_map_google` is a real `MapView` subclass, which I still need to check. I could wrap the old helper calls in small utilities, but that keeps the dependency on internals, so I won't. Other replacements:
- The proxy transactions become `setMyLocationEnabled`, `setTrafficEnabled`, `setOnMapLongClickListener` and `setBuildingsEnabled`.
- Style loading goes through `MapStyleOptions.loadRawResourceStyle`.
- `GeoPoint` becomes osmdroid's type.
- `updateTask` becomes an inline `Runnable`. It builds a `CameraPosition` from `defaultLocation`, using `defaultZoom`, a tilt of 0 and `heading` as the bearing, then animates the camera.

Edge cases:
- The StrictMode relaxation must still cover only the create step, and the `finally` block must still restore the old policy.
- `updateTask` and `onPause` must skip the map calls while `googleMap` is null.
- The permission early-return in `onMapReady` stays in front of `setMyLocationEnabled`, which needs location permission.
Pause no longer does its own remote-exception wrapping, but a failure in `stopAnimation` can still abort pause before `mapView.onPause` runs.
- Receiver registration and unregistration order stays paired between `onResume` and `onPause`.

Other code changes with this:
- `LocationReceiver` used the old point fields and short method names. It now needs `setLatitude`/`setLongitude`, `moveCamera` with `newCameraPosition` or `newLatLngZoom`, and `setMapStyle`.
- `MapModeFragment` becomes a proper `DialogFragment`. It learns its host from `getParentFragment`, which only works if this fragment shows it through `getChildFragmentManager` rather than the parent manager. The mode 3 button then shows only under the Google map fragment.
- `onKey` casts the parent to `WidgetFragment2` and uses `getView()`.

A test should check the following:
- After `onMapReady`, my-location and traffic are on, the long-click listener is this fragment, and buildings equal `!MyMethods.layerHidden`.
- Each fragment lifecycle call reaches the matching `MapView` call.
- `updateTask` does nothing without a map; with a map it targets `defaultLocation` with tilt 0 and `heading` as the bearing.
- The mode dialog's parent is the map fragment.
- Modes 0, 1 and 2 load the expected raw style and set `nightMode` correctly.